When the web page asks a connected card terminal to sign off through the plugin's sendRecv call with FN "deviceLogoff", the terminal is not actually asked to log off. The processor sends the wrong request to it. The deviceLogoff action should send the terminal a proper log-off request and hand the terminal's answer back to the page, so that a clean sign-off reports the terminal's success code "9000". There should also be a test that covers this path.

In MPosProcessor, deviceLogoff builds its request with MPosApduCmd.getLogonReqCmd(), which is a logon request. It then passes that request through commWithPos and wraps the response status and description in an MPosJson labelled "deviceLogoff". So the page asks for a sign-off, the terminal receives a sign-on, and the page gets back whatever the terminal said to the sign-on under the log-off name. The cause is a mistake in choosing the command.

The fix is to build the request from the log-off instruction with MPosApduCmd.getCmdByIns(MPosApduCmd.INS_LOGOFFREQ). I use the generic lookup because I don't know of a dedicated log-off builder that matches getLogonReqCmd; if one exists I should check that it gives the same APDU. The response handling stays as it is, because resp.getStatus() and getStatusDesc() are already what the page needs. I should also check that INS_LOGOFFREQ is the instruction the terminal expects for a sign-off, and that the other cases in this processor don't reuse the logon builder by mistake.

The test in CardTerminalPayTest should go through the real entry point. It sets up a Robolectric Activity, connects PaxBluetoothCommManager to a device address, creates an MposPlugin whose cordova returns that activity, and calls execute("sendRecv") with a JSONArray holding {"FN":"deviceLogoff"}. The CallbackContext captures the success JSONObject. After idle() lets the background work finish, the test asserts that retCode is "9000". That pins down that the simulated terminal accepts what was sent as a log-off and that the answer reaches the page. It probably relies on the test terminal answering each instruction differently, which I should confirm.